The per-table loading flags in BraakApp sit in a static map named `list`, which reads like a list of items. The fetch-failure bit is spelled `fetch_updates_feild_mask`. Both names mislead readers. They should clearly say what they hold, and the tests and activities that use them should follow.

The static Hashtable `list` holds one Boolean per table name. onCreate seeds every entry in `tables` with false, and the map works as a running flag. `updateList` uses it to guard against two refresh chains for one table, `onPostExecute` clears it when a chain ends, `isLoading` reads it, and the test helper `awaitRefresh` polls it. The name `list` says none of that, and the loop variable `i` in onCreate is a string and not an index. The failure mask constant is a misspelling of "failed". Its value, 4 times the base mask, stays the same, so only the name changes.

This is a pure rename. No values, control flow or bit arithmetic change. Every user has to change with it: ItemsActivity, PortalTestCase, BraakApp itself, and TextListsTest. In TextListsTest, the relaunch check asserts the flag is false, and the fetchUpdates assertions compare against the mask. Any other callers probably still need a search. The unboxing caveat still holds: an unseeded table name throws. The tests need no new checks. They should pass unchanged apart from the identifiers, which confirms the rename did not change behaviour.